On a long segment (one longer than pi), the tangent returned at the far endpoint p2 is wrong, so anything built from it is off. The label position is also clamped to -2π rather than to the start point when it slides past an endpoint. Both should work as they do for short segments.

In the from/to frame, p2 lies at `angle` from p1. For a long segment that angle is negative. The tangent code builds c and s from `Math.abs(angle)`. Cosine is even, so c comes out right either way. Sine is odd, so `Math.sin(Math.abs(angle))` has the wrong sign for a negative angle. A long segment's negative angle has the same cosine and sine as its short counterpart, so s should be `Math.sin(angle)`. I keep the `Math.abs` on the cosine, since it changes nothing there. I also rewrite the comment, which currently claims that the absolute value gives the far side's angle.

In the label code for long segments, when `labelAngle` falls below `angle` it is clamped to either the start or the far end. The start case currently uses -2π. I want the start point stated as 0.0, in the same terms as the other endpoint clamp to `angle`. Whether anything downstream treats -2π differently from 0.0 still needs a look.

A test should build a long segment and check that the tangent at p2 matches the direction of travel at that end, including its sign. It should also place the label past the start and check that it lands at the start point.